Several names used by the slot manager describe something other than what the code does, and that makes the code easy to misuse. A call named freeSlot only pauses a timed entry. setChannel sets an event id. restartSlot steps a slot back by one. setReversed(slot, true) makes the slot count forward. isStopped means "runs forward". The canvas fields listA/B/C hold the day, month and year inputs. Other fields have similar problems. Every name should say what it does, so readers and callers stop getting them backwards. Behaviour must not change.

The slot manager calls ResourcePool.freeSlot when a slot with a sound and a positive computed value is shut off. ResourcePool's own comment says that method pauses the entry, and passing -1000 pauses every entry. It does not release anything: the test starts the entry again with start(h) afterwards. So the name freeSlot suggests the handle is gone when it is only paused. setChannel writes into eventIds. saveCount returns a mask of entries that are not running. getSlotId returns the event id, or -1 when the entry is free. Each of these names describes the wrong concept.

The slot-direction API is worse because its names invert the meaning. setReversed takes a parameter called forward, and its doc comment says that true clears the reverse bit. isStopped returns true when the type is missing or its reverse bit is clear, which means it answers "counts upward". restartSlot does not restart anything. It sets the slot to count down and then asks setValueClamped for the previous step. On step 0 that target is -1 and gets rejected. I could fix this by flipping the parameter of setReversed or the return value of isStopped so they match their current names. That would mean inverting every call site, including exitToMenu and the two cursor handlers in GameCanvas, where one missed site silently reverses a slot. Renaming to setForward, runsForward and stepBack keeps every argument and result as it is and makes the existing comments true. So I rename rather than change any logic.

The data names have the same kind of problem. canvas.listA, listB and listC are TextInputFields. The slot manager assigns them from textInputField3, textInputField2 and textInputField4, and they become dayInput, monthInput and yearInput in that order. I have to keep the mapping exact, because the order is not alphabetical. GameConfig.progressBar is a SparkEffect that the nearby comment already calls fireworks, and startRound configures it as a burst with gravity and a palette. It becomes fireworks. PlayerScreen.magicId is only ever used as a solid colour, so it becomes backgroundColor. GameState2.auxData holds the pause-list labels that CMIDlet fills, so it becomes pauseItems. ButtonSprite.setTextAndStyle only substitutes bytes in the text, so it becomes replaceInText. While I am in GameState2, touchActive/rowCount really mean a pending resume and which resume menu to open, and endTime/energy are scene navigation keys. GameMain's clearFrame, fader and spawnSprite also get names matching their use.

Every reference has to move together, or the build breaks. That covers GameCanvas, CMIDlet, GameConfig, PlayerScreen, ButtonSprite, ResourcePool and its test, plus the other files. Because all of these are plain identifiers, the compiler will catch any reference I miss. The exception is comments that mention the old names, such as the rowCount comment in GameCanvas. I update those by hand.

Nothing about edge cases should shift. pause(-1000) still loops over all entries. stepBack on step 0 still does nothing, because setValueClamped rejects -1. runsForward still returns true for an unknown type. getEventId still reports -1 for free entries. I will check that no reflective or string-based lookup depends on these names, though I do not expect one in this kind of code.

For tests, ResourcePoolTest should use the new names and keep its current checks. After pause(h) the entry's bit is set in stoppedMask(), it does not tick, and start(h) brings it back. That check matters most, because it shows the entry really is paused and not freed. It would be worth adding a check that setForward(slot, true) leaves runsForward reporting true. Another check should confirm that stepBack on a slot at step 0 leaves its value unchanged.